Both schedule fetchers, TV and radio, declare their AsyncTask progress type with a resource class pulled in through an `android.R` import. That wrong-looking type and import are confusing, and they risk clashing with the app's own resources. Around the reminder-pruning code there is also clutter: a throwaway copy of today's date string, lists created only to be overwritten at once, and `toString()` calls on values that are already Strings. I want this cleaned up for readability with no change in behaviour. Reminders for today whose time has passed should still be deleted exactly as before.

Right now `GetSchedule` extends `AsyncTask<Void, R.integer, Void>`, and `R` resolves through `import android.R`. The task never publishes progress with that type, so the parameter only has to be a sensible boxed type. `Integer` is the natural choice and matches `GetImage`, which already uses `AsyncTask<Void, Integer, Void>`. I could just fully qualify `android.R.integer`, but that would keep a meaningless type. Switching to `Integer` also lets me drop the `android.R` import. I still need to check that nothing else in the file refers to `R.`. If something does, it was binding to the framework `R`, and removing the import would send it to the app's own `R` in the same package, if one exists.

In the pruning block, `date_today` is just `formattedDate.toString()` on a String, so comparing `date` against `formattedDate` directly is the same check. `Data_time` is set to a new `ArrayList` and then immediately replaced by `dh.getData(3, "Tv_schedule" + week)`. Declaring it from the call removes the dead allocation and the `java.util.ArrayList` import. One thing to confirm is that no other code in this file still uses `ArrayList`. `data_alram_time[j]` is a `String[]` element, so its `.toString()` is redundant. The only difference is that a null element would now get past that line, but it would still throw on the next `substring` call, so the failure point barely moves.

The radio `GetSchedule`, the gallery fragment, `GetImage` and the player activity have the same kind of leftovers, so I'm cleaning them the same way for consistency. Behaviour should not change. A test should pin down that, when the requested date is today, reminders with past times are still removed and future ones are kept, and that for any other date no stored reminder is touched.